SceneFragment's lifecycle overrides and the base fragment members it uses have one-letter or otherwise unclear names: q, r, s, t, u, A, g, d() and E. Anyone reading the scene code or its tests has to keep a mental map from these to the familiar Android fragment lifecycle. The same goes for the manager types and fields the tests reach into. These should carry their usual fragment names, such as onCreate, onCreateView and getArguments-style fields, throughout the fragment and its tests. Behaviour must stay exactly the same. The point is that the scene flow, its animations and its tests can be read and maintained without guesswork.

Right now SceneFragment overrides q to read sceneId and message out of the argument bundle g, r to pick an enter or exit Animation from activity.stage, and s to inflate the scene layout after casting d() to MainActivity. Its t and u overrides set E to true and make a StringDecryptor.decrypt call. From their positions in the flow these are clearly onCreate, onCreateAnimation, onCreateView, onDestroyView and onDestroy. The other members map the same way: A is setArguments, g is the arguments bundle and E is the called flag. The trouble is purely in the names. The code works, but every reader has to re-derive that mapping.

I rename these at their declarations in the base Fragment and its manager, and in SceneFragment at the same time. That means g_2 becomes FragmentManagerImpl, d_2 becomes Fragment, x_3 becomes mContainerId, r becomes mFragmentManager and view becomes mView. Renaming only the subclass would break every @Override and stop compiling. Without the annotation it would be worse: the manager would silently never call the new methods. For that reason I don't add forwarding aliases. A half-renamed API that keeps both names is worse than one consistent set. The encrypted string arguments and the stage logic inside each method stay as they are. Only identifiers change.

The tests need more than a mechanical pass. Host.thrownIn matches the method name in a stack frame, and SceneFragmentTest, LauncherTest and TimelineTest assert the stop happens in "s". Those string literals must become "onCreateView" or the checks fail, and the compiler won't flag them. The same goes for comments that mention s or q. The field accesses also move: scene.E becomes mCalled, scene.x_3 becomes mContainerId, and activity.h().c(...) becomes getSupportFragmentManager().findFragmentById(...). Shown.put needs the new types and fields. The existing assertions should keep passing unchanged in meaning. Stage 1 should still give no animation, and stages 2 and 3 should give their vertical and horizontal slides with the same offsets. The first stop should still land in onCreateView, and a destroyed scene should still report mCalled.